Controllers across the basedata module hard-code magic values such as the soft-delete flag `1`, role expressions, cache keys and parameter names. We want these replaced with shared named values so that intent is clear and a change to a value happens in one place.

In RateLimitController, the remove endpoint soft-deletes rate-limit configs. It issues a LambdaUpdateWrapper that sets isDeleted to the bare literal 1, along with updateUser from AuthUtil and updateTime, for every id in idList. The literal says nothing about its meaning. The same `1` is scattered across other controllers, such as the template and template-field deletes in DataStatisticsController, so a reader has to know the convention.

I'm switching to CommonConstant.IS_DELETED_YES from com.drarara.basedata.constant, which the other controllers are adopting too. That keeps a single source for the deleted flag and does not change the statement's behaviour. The constant needs to hold exactly the value the soft-delete logic and queries expect, and should probably be checked against the column type of isDeleted. A test should confirm that removed rows end up with isDeleted equal to the constant and that the update user and update time are still stamped.